Every screen that needs a button builds it by hand: it creates the Button, sets its text, adds it to the content layout and attaches a click listener. This is repeated in the login and profile screens. Screens should be able to add a labelled, clickable button in one step, the same way they already add text, so the layouts stay consistent and are easier to write.

Right now ViewProfileActivity creates a Button for "Sign out", sets its label, calls content.addView and then sets an OnClickListener that clears the "mail", "name" and "pass" entries from the "profile" shared preferences. LoginActivity repeats the same four steps for "Sign in". ScreenActivity already has an addText helper that builds a TextView and appends it to content. A matching button helper in the base class, taking the label and the listener, fits that pattern better than a copy in each screen. The caller never touches the Button afterwards, so the helper can return nothing.

Inside the helper I attach the listener before adding the view. That order makes no visible difference here. Both screens switch to the helper and drop their android.widget.Button import. The click bodies stay as they are. A test should check that each screen still shows a button with the right label in the same position, and that tapping "Sign out" still clears those three preference keys.